The second branch of ScreenContentLambda5 draws the wrong thing. It casts its state to a combined state flow and renders only the full-details top bar. It should render the transaction details screen from the full details state, so the screen shows its real content.

Right now kind 1 of ScreenContentLambda5's dispatch casts this.state to CombinedStateFlow. It then calls ComposeUtils6.FullDetailsTopBar with the modifier, the composer and a changed flag built by RecomposeFlags.interleaveBits(1). The state this lambda actually captures for that kind is the full details state. So the cast is wrong, and restarting that group redraws only a top bar instead of the transaction details screen. The fix is to cast to FullDetailsState and restart ComposeUtils6.TransactionDetailsScreen. That function takes a ChainableModifier and a ComposerHandle, so the modifier and composer arguments need those casts.

The other kinds and the changed-flag computation stay as they are. I still need to check that every caller of this lambda with kind 1 really passes a ChainableModifier. If any caller passes a plain Modifier, the new cast throws, so a guard like BadgeIcon's instanceof fallback might be needed. A test should invoke kind 1 with a FullDetailsState and confirm that the transaction details screen composes and Unit is returned.